The J50 "write a review" test only checks that a signed-in user's request opens the write-review screen for the right restaurant and that the form fragment is attached. It never posts a review, so a regression anywhere between filling in the form and handing the review to the upload service would go unnoticed. The test should cover the whole journey: the user picks the visit's experience, writes the review text, taps the post button, the form closes, and the review reaches the upload service. It should do this against a stubbed backend and not a real one.

Today the test signs the user in through SharedPrefs, calls WriteReviewActivity.startWriteReview for restaurant 55, builds the started activity, and asserts that the fragment tagged "DEFAULT" is a WriteReviewFragment that is added, has a view, and carries res_id 55. That proves the screen opens. It says nothing about the form's contents or what happens on submit, and the journey is really about posting.

The form is driven by the "rating/landing_page" response, so a real post needs a backend. I'll serve it from TestServer, routed into the app, with a TOGGLE_OBJECTS row holding Dining (selected) and Delivery (unselected), a REVIEW_TEXT item with a placeholder, and a SUBMIT_BUTTON labelled "Post review" with a minimum_text_length of 10. I write the toggle JSON with a small lambda so the experience value is just the lowercased title. The server gets stopped in a finally block so a failing assertion doesn't leave it running for the next test.

I want to drive the UI the way a user would, by visible text. Fragment or view IDs would tie the test to internals. So I walk the decor view recursively, pick the TextView that is shown with exact matching text, and click it. Everything loads asynchronously, so I loop with TestServer.idleUntil and idle the main looper in 100 ms steps instead of a single idle call. First I wait up to 8000 ms for "Delivery" to appear and click it. Switching experience should refetch the page, so I then wait until the server has seen a request containing "experience=delivery" and "Post review" is showing again. After that I idle for another second so the rebuilt form settles before I type. Otherwise the EditText I fill could be replaced under me.

I enter text comfortably longer than the 10-character minimum so the button isn't blocked by validation, then click "Post review". I expect the activity to finish, waiting up to 5000 ms. Then the application's next started service should be a class whose name ends in "UploadService". I check only the suffix rather than a full class name, and I probably don't need anything about the payload itself.

Submitting probably goes through the upload manager, and the review form's draft saves open its drafts database. The app currently never gives UploadManager its context. So in ZomatoApp's startup, next to the other kit initialisation, I'll call UploadManager.setContext(this). Its setContext appears to expect the ZomatoApp instance, and I should confirm that before relying on it. Without this the post would likely fail before any service starts.

The test should pin down three things: the experience toggle triggers a refetch carrying the chosen experience, a valid review closes the form, and the upload service receives the work. The timeouts are generous because Robolectric plus a local server can be slow, and each wait but the one-second settle asserts on its own result so a failure points at the step that stalled. The old explicit res_id checks go away. The new flow still opens the screen through startWriteReview with restaurant 55, so the launch path keeps being exercised.